When an element wrapper handles a click, the action payload and the tracking data are supposed to merge: payload values win, and anything the payload lacks or sets to null keeps the tracking value. Today the merge works at the object level, not key by key, so tracking fields are probably lost or the click path fails. I want a real per-key merge so analytics events carry the full, correct data, matching the component wrapper's behaviour.

Right now, when `actionPayload` is present, the code reflects over `a0_2` (the kotlinx `JsonObject`). It collects `memberProperties` by name, takes the `primaryConstructor`, fills each parameter from the payload or, if that is null, from `trackingData`, and calls `callBy`. But `JsonObject`'s constructor takes the whole content map, and that map is never null on the payload. So at best the payload replaces the tracking data wholesale, and a JSON null inside it is never treated as missing. At worst, reading a non-public property through reflection throws before the click is handled. It also ties this click path to kotlin-reflect for no real gain. Since `JsonObject` is already a `Map<String, JsonElement>`, I can merge at the map level instead. I take `trackingData` plus the payload entries whose value is not `JsonNull`, and wrap the result in `a0_2`.

One edge case: a key that is `JsonNull` in the payload and absent from the tracking data disappears from the result entirely. I think that is acceptable. `triggerClickEvent`'s parameter names change, so the trailing callback here must be passed as `awaitEventCallback` instead of `onCompleted`, and the component wrapper's named arguments need the same treatment. A test should check that payload `{a: x, b: null}` over tracking `{a: 1, b: 2, c: 3}` gives `{a: x, b: 2, c: 3}`, and that a missing payload leaves the tracking data unchanged.